The exit menu layout, three stacked buttons (audio language, subtitles, disc language) over one focus background, has fallen behind the panel framework and the sheet resources it draws from. It still uses the old lifecycle hook, field names, focus constant and row type. Its image packs name resource fields that do not match the sheet's current naming. Sibling layouts already follow the current conventions. Bring this menu in line so it builds against the current base class and resources, and draws the same background and the same three rows in the same order.

Right now `ExitMenuLayout` overrides `onShow` and calls `showItem(1)` there. It fills `buttonDefs` with a single background built from `BaseScreen.FOCUS_ACTIVE`, `SkinSprites.resumeBackground` and `focusPositions[0]`, passing -1. It builds `buttonGroups` as three `ButtonRow` entries whose packs come from `MenuResources.langNormal`/`langSelected`/`langActive` and the matching subs and discLang fields. The sibling `ButtonLayoutScreenE` on the same `LayoutPanel` base now overrides `initLayout` and calls `createGroups(1)`. It assigns `buttons` and `rows`, uses `ButtonGroup` and passes `BaseScreen.current`. `MenuResources` now declares its regions as `ImageRegion` fields named after the sheet, such as `AAOU_zt_su_lang_n_P3_HDR`. So this class is tied to names the framework and resources no longer use.

I am keeping this a rename and nothing more, not a redesign. I could fold the three rows into a loop or copy the sibling's local field names (`buttonPos`, `layers`). But `ButtonMenuLayout` still reads `focusPositions` and `focusSprites`, so those fields probably remain valid on the base. Keeping them leaves the coordinates and sprite references unchanged. I only swap the hook to `initLayout` with `createGroups(1)`, `buttonDefs` to `buttons`, `FOCUS_ACTIVE` to `current`, `buttonGroups`/`ButtonRow` to `rows`/`ButtonGroup`, and the pack entries to the sheet-named fields.

The main risk is the state order in each pack. `ButtonMenuLayout` notes that `ButtonGroup` takes the images in the order normal, selected, active. `MenuResources` says its triples carry the suffixes _n, _s and _a and are passed in that order. So each pack must read _n, _s, _a. The source declaration lists _a, _n, _s, and copying that order would scramble the drawn states. Row order stays lang, subs, discLang, tied to `positions[0..2]` top to bottom. Every row still uses `focusSprites[0]` and the trailing 2. `initButtons` has no `@Override`, and I still need to check that the base calls it under that name. I also need to check that nothing else reads this class's old fields or calls `onShow` expecting `showItem`.

A test should build the layout and pin down several things: one background entry with the resume background at `focusPositions[0]` and -1, and exactly three rows in lang, subs, discLang order at the listed positions. Each row's images should be in normal, selected, active order, taken from the _n, _s and _a regions.